The object-conversion helpers in OtherUtils use names that mislead anyone reading them. The parameter called resultClass is actually an instance that gets filled in and returned, not a Class. The list of fields to fill is spelled filedList, and the values being compared are called tmpObj and tmpObjTwo. The same kind of misleading or misspelled names appear in other utilities too. I want these renamed so the code says what it does, with no change in behaviour. Every existing caller should keep compiling and keep getting exactly the same results.

Today jsonConvertObject takes a generic T named resultClass, calls getClass() on it, collects the declared fields of that class and of its superclass, and keeps only fields whose name is a key in the JSON with a non-empty value. For each kept field it matches the type by name: String, int, boolean, float or double. It sets the value on that same instance and returns it. mapConvertObjcet turns the map into a JSON string and hands it to jsonConvertObject. objectConvertObject copies a field from the old instance to the new one only when the new one's value is null. None of this logic is wrong. The problem is that the names describe something else.

The cause is plain naming drift. resultClass, newClass and oldClass are all objects, and the code already has real Class variables next to them (cls, newCls), so "Class" means two different things within a few lines. filedList is a misspelling of "field", and it sits beside a correctly spelled fieldList that holds a different set. That makes the two lists easy to confuse. tmpObj and tmpObjTwo hide which one comes from the old object and which from the new, and that is the whole point of the null check. I will use resultObject, newObject and oldObject for the parameters, fieldsToFill and fieldName inside the loop, and oldValue and newValue for the comparison.

I am keeping this to a pure rename rather than restructuring anything. The code invites tidying, for example iterating with a for-each instead of repeated get(i) calls, or dropping the explicit null assignments at the end. But mixing those in would make it harder to confirm that nothing changed. Parameter and local names in Java are not part of what callers bind to, so renaming them cannot break a call site. The method name mapConvertObjcet is misspelled too. Callers refer to it by name, though, so changing it would mean touching them, and I leave it as it is here.

The edge cases are all about not changing anything by accident. Every use of the old name inside a method body has to move to the new one. That includes each set call in the type branches and the return statements in all three methods. In objectConvertObject the two temporaries are swapped in meaning compared with their positions: tmpObj holds the old value and tmpObjTwo holds the new. I need oldValue to take f.get(oldObject) and newValue to take f.get(newObject), so the condition still reads "new is null and old is not". Getting that backwards would silently reverse the copy. The explanatory comments already in these methods stay valid and do not need changes.

The same cleanup goes into the other utilities with similar names. In FileUtils, isDleteDir and isIgnoreDir both become isDeleteDir, because the flag really means "also delete the directory". Bin and Bout become lower case, and leg becomes length. In DeviceUtils, deviceID becomes telephoneNum, since it holds a phone number. In HttpManager, isNullCallBack becomes notifyCallBack; it is private, so only its two uses in the handler change. In TopTabsAdapter, clss becomes fragment in TabInfo, addTab and getItem. Any other places in the project with the same pattern still need a look.

Because behaviour must not move, tests should pin down what these helpers do now. jsonConvertObject should return the very instance it was given. It should fill String, int, float and double fields and set a boolean to true only for 1. It should skip keys whose value is null, empty or "null". mapConvertObjcet should parse "12" into an int field. objectConvertObject should copy only into null fields of the new object and leave primitive fields untouched. Running these before and after the rename confirms nothing shifted.